In the category checkbox list, a long press on a row opens an action list with add, edit and hide entries. The layout then loses its handle on that list, so nothing can close it from the layout's side. If it is still open when another row is long-pressed or the delete confirmation appears, it lingers or stacks under the new one. The root category list needs the same fix. Only one action list should ever be open, and the layout should be able to close it on demand, so the delete flow starts from a clean screen.

Right now CategoryCheckboxLayout builds its ListDialog as a local variable in the method that sets up the row actions. It adds the add, edit and hide PopupMenuItems and wires it up, and then the reference goes out of scope. Nothing else in the layout can reach the popup. So a confirm dialog from showConfirmDialog, or a second long press, can appear while the old action list is still showing.

My fix is to keep the ListDialog in a private field and add a small package-private method that dismisses it if it exists. I could instead hand the dialog to each listener through its constructor, as CategoryRootLongClickListener does with the root's actions list. But a method on the layout lets any callback close the popup, even one that never got the reference. It also matches what I am doing in CategoryRootLayout, where the local "actions" becomes a field with the same dismiss method. That way both layouts behave the same way. The method has to check for null, because it can be called before the row actions have been built. I should also confirm that PopupMenu.dismiss() does no harm when the popup is not showing, since callers will call it without checking first.

Several things change alongside this. ListDialog now lives in com.telmero.ui.dialog and extends the popup in com.telmero.ui.popup. PopupMenuItem moves to com.telmero.ui.popup as well, so the imports must follow. The listeners for the confirm dialog are now DeleteDialogListener and CancelDialogListener, so showConfirmDialog has to use those names. I need to check that those classes exist and keep the old behaviour. The repository call that loads the children of a section is now listChildren, and I should check that it returns the same EntryInfo records that listCategories did.

A test should pin down three things. First, calling the dismiss method before the rows are set up does not throw. Second, after the action list is anchored to a row, the call closes it. Third, long-pressing a second row leaves exactly one action list open. That last check probably depends on the checkbox long-click listener calling the new method first, as the root listener does, so I need to look at that listener.